Several names in the main Unity activity say nothing about what they hold: the reward listener's int, the ad error callback's string, and the flag for the "noads" purchase. Readers must guess their meaning. They should be renamed for clarity, with no change in behavior.

The anonymous `TaskActiveListener` takes `onReward(Context, int i)`, and the ad listener takes `onAdError(AdBase, String s, Exception e)`. `getmsg()` keeps the result of `hasPurchase("noads")` in a boolean called `b`. It logs that value and passes it as a string to `UnitySendMessage("Qixun", "SendMsg", ...)`. I'm renaming these to `reward`, `message` and `noAds`. A Java override matches on parameter types, not names, so the listener signatures still override the SDK interfaces. Nothing else in the project needs to change for that. The same kind of cleanup is going into the ad classes (`e2` to `e`, `p` to `page`).

Behavior has to stay exactly the same. The log text, the Unity object and method names, and the string form of the boolean must not change. Both callback bodies are empty now and stay empty. A check only needs to confirm that the code compiles and that the Unity side still gets the same "true" or "false" string.